Callers still use Java-style setter and getter calls, such as setItemClickListener and getDisplayList, on adapters, fragments and view models that are moving to Kotlin. Idiomatic property access is wanted, so call sites read naturally and stay in step with those classes.

In this fragment, the code that shows the plan list builds a fresh MemberPlansV2Adapter for every result. It then calls setItemClickListener with an anonymous PlanItemClickListener, which opens plan details on onPlanClicked and calls planSalePicker on onSaleClicked. The adapter is probably becoming a Kotlin class that exposes itemClickListener as a var. If so, the natural call site is property assignment. Whether the old setter name still resolves depends on how the adapter declares the property, and I need to check that. I only change the call form. The listener body, the rebuild-per-result behaviour and notifyDataSetChanged stay the same.

The same conversion runs through the other screens. PlanActivity, AllowanceWalletsActivity and InvoiceListFragment assign itemClickListener. ResourceAssignmentsActivity sets it on a fragment. InvoiceListFragment reads invoicesList, and ProductsMyPurchasesActivity reads displayList. The full-size message fragment gets setEmptyStateButtonClickListener in place of setItemClickListener. The build is the main check. A quick test that tapping a plan and the sale option still fire their callbacks would confirm the wiring.